Several activity tests each carry their own private copy of the same three helpers: one waits for the next activity the screen starts, one simulates a pull-to-refresh drag on the SwipeRefreshLayout, and one collects a text field from every data row of a list adapter. In the look-book detail test these copies are identical to the ones elsewhere, apart from small drifts such as whether a missing start fails an assertion. Each test should use one shared version of these behaviours, so a fix to the gesture or the wait applies everywhere. What the tests check must not change.

Right now the look-book detail test defines three private helpers. `started()` polls `shadowOf(screen).getNextStartedActivity()` through `TestSupport.waitFor` for up to 20000 ms and returns whatever it caught. Unlike the brand-shop tests, it does not assert on the result of `waitFor`, so on a timeout it returns null. `pullDown(View)` builds a synthetic drag from `SystemClock.uptimeMillis()`: an ACTION_DOWN at y=10, ACTION_MOVEs from y=40 to 880 in steps of 60, and an ACTION_UP at 900, all at half the view's width. `texts()` walks the comment adapter from position 1 to `getCount() - 1`, casts each item to `LookBookCommentData`, and collects `getCommCont()`. That skips position 0, which is probably a header row.

The same drag code appears word for word in the look-book, brand-shop and brand-shop-detail tests, and the same wait-for-start loop appears in several of them. That is the real problem. If the gesture needs tuning, say for a different layout height, or if the wait needs different timing, each copy has to be found and edited, and they have already drifted on null handling. `TestSupport` already owns `waitFor` and `settle`, so it is the natural home. I am adding `nextStarted(Activity, long)`, which returns the intent or null, `pullDown(View)`, and `rowTexts(Adapter, Function)` there. Every test then calls the shared versions instead of keeping its own.

I am keeping `nextStarted` returning null rather than asserting inside it. Tests that already asserted, the brand-shop ones, wrap it in a small `started()` that calls `assertNotNull`, and the look-book test asserts inline. In this detail test I call `TestSupport.nextStarted(screen, 20000)` directly at each site and dereference the result right away. That keeps today's behaviour: a missing start still surfaces as a NullPointerException on `getComponent()` or `getStringExtra`, as it does now. I could add `assertNotNull` here too for a clearer message, but that is optional and not needed for equivalence.

The risky part is `rowTexts`. The old loop here reads `getItem(i)` for i starting at 1. The list-style tests used `row(i - 1)`, which may index the data differently. Before I replace `texts()` with `TestSupport.rowTexts(comments.getAdapter(), LookBookCommentData::getCommCont)`, I need to confirm that the shared helper starts at position 1, calls `getItem` on the adapter, and casts to the function's input type. Otherwise the comment assertions would shift by one or fail with a ClassCastException on the header. The method reference also needs the helper's generic parameter to be inferred from `Function<T, String>`.

In this file, after the move, the `shadowOf`, `SystemClock` and `MotionEvent` imports are no longer used and go away. I need to check whether `ArrayList` is still used elsewhere in the class before touching it. The other callers are `write`, `dialogSaying` and `thumbnail`; they are unaffected. The 20000 ms timeout stays the same at every call site.

Verification is simply that the existing tests keep passing with the same assertions. Thumbnail clicks must still yield the ProductDetailActivity intent with the expected extras, and the direct-purchase and partner URLs must still come through. The pull-down refresh must still shrink the comments to the first six, and scrolling must load them back to twelve. The like button must still route to the login URL. If the pull-down test still passes, that is the best evidence that the shared gesture dispatches exactly what the local one did.